The audit tests for lotteries have no check that, in the V3 lottery screen, tapping a lottery image whose link requests a web view opens the web view sheet. A test should pin this down so that a regression in that navigation path is caught.

The audit class already drives lotteries through helpers such as openBanner, waitFor, nav and idle, and it asserts destinations like obtaTecTicketFragment and the Promotions tab on back. What it does not cover is the image-link path in V3, where a lottery icon's link asks for a web view. I plan to open the banner with postId "607", which I expect to be such a lottery, and cast it to MisaLixFragmentV2. Then I wait until the view model is no longer in progress and firstVerticalList is not empty, so the recycler view has data to render.

The recycler view needs an explicit layout before its children exist. After that I pick the first view with the id dynamic_lottery_icon that actually has a click listener, click it, let the main thread go idle, and assert that the current destination is web_view_sheet. Filtering on hasOnClickListeners avoids picking an icon that is not wired to anything. If postId "607" is not a web-view link, the test fails, which is the signal I want.